In the notification adapter's click handler, every branch that opens a screen for a notification type (Homework, Leave_Response, Paper, Assignment, Attendance, Announcement, Complain, Gallery, Birthday, Syllabus, Feedback, TimeTable) names its navigation object with the stray suffix "info1". No "info" or "info2" sits beside it, so the suffix suggests a counterpart that is not there and makes the branches harder to read. The local should read plainly, consistent with the naming cleanup going on across the other adapters. Navigation behaviour for every notification type must stay exactly as it is.

The click handler in this adapter reads `notification_type` and runs a chain of case-insensitive `equalsIgnoreCase` comparisons. Each match builds a `FragmentNavigationInfo` around the matching fragment's `newInstance()` and passes it to `activity.addFragment`. There are twelve such branches, from Homework through TimeTable, followed by a final `else` that I am not touching. In every branch the local variable is called `info1`. It is scoped to its own brace block, is used exactly once on the next line, and nothing else in the method refers to it.

The problem is only the name. A trailing "1" implies a sibling variable, as if this were the first of several infos. It is not: each block declares one and uses one. Someone reading the chain may go looking for where `info2` is. The same sweep is already renaming vague or leftover identifiers in neighbouring adapters. `adt` becomes `albumDate` in the gallery adapter's `bind`, `profileImageURL` becomes `imageUrl` in the gallery image adapter, the `onComplete`/`onException` parameters become `response`, `message`, `resultStatus`, `status`, and `arg0` becomes `sUrl` in the homework download task. This file should follow suit.

I am renaming `info1` to `info` in each branch. I considered pulling the repetition out, for example a map from type string to a fragment supplier, or a single `Fragment` variable assigned in the chain and handed to `addFragment` once at the end. Either would shrink the method. But either would also change its structure and make the final `else` path interact differently with the shared call, and that goes beyond a naming pass. I would also want to confirm that every `newInstance()` returns a common type before merging them. Keeping each branch self-contained means the behaviour is obviously unchanged, and a later refactor can be its own step.

There are few edge cases. Because each `info` lives inside its own block, reusing the same name twelve times causes no shadowing or redeclaration conflict. I still need to check that the enclosing method or the surrounding anonymous listener does not already have a field or local called `info` that these blocks would now shadow. A shadowed outer `info` would compile but could confuse a later reader. The match order, the case-insensitive comparison and the fragment each type opens all stay exactly as they are, including the comment noting that two types both open `HomeworkFragment`.

Nothing else has to change for this file. The variable is local, so no caller, layout or other class depends on its name. The related renames in the other adapters are parameter and local renames too. The `onComplete` and `onException` overrides keep their parameter types and order, so the interface contract holds. Only the identifiers differ, and those don't affect override matching in Java.

There is no new logic to test. A useful guard is still a test of the notification click handler. For each of the twelve type strings, including mixed-case variants, it should check that `addFragment` receives a `FragmentNavigationInfo` wrapping the expected fragment class. That pins the mapping so this rename, or the later consolidation I am putting off, cannot quietly send a type to the wrong screen.